Version checks in the print utilities compare the SDK level against bare numbers, such as 8 in the preferences wrapper. Readers have to work out which Android release each number means. The checks should say which release they gate on, and behaviour must stay exactly the same.

In the PrefsUtils constructor, the code picks the mode for the "Config" preferences file by checking whether DeviceUtils.getSdkVersion() is at most 8. If it is, the file opens with MODE_PRIVATE. Otherwise it opens with MODE_MULTI_PROCESS. The comment explains the split, but the literal 8 only makes sense if you remember that API 8 is Froyo. I will replace it with Build.VERSION_CODES.FROYO and import android.os.Build. Keeping the <= comparison is important. If I rewrote it as < GINGERBREAD, the result would be the same, but it would no longer match the comment, which says "8 and below."

The same cleanup is happening in NotificationHelper: 26 becomes VERSION_CODES.O, and priority 0 becomes PRIORITY_DEFAULT. This is a pure readability change. FROYO equals 8, so no device should take a different branch. A test could mock the SDK version as 8 and as 9 and assert the mode in each case, which would lock in the boundary. Other SDK checks that go through DeviceUtils probably deserve the same look.